The shared fragment base class's logged-in user field is being renamed from `currentUser` to `user`. Fragments that still read the old name will no longer compile. CircleChatVoiceFragment must read the user under the new name so that the voice record button still gets the current user's id.

In CircleChatVoiceFragment's view setup, `recordButton.setUserId` is fed `currentUser.getUserId()`. The comment next to it says the user must already be available when the view is created. The fragments extending UserBaseFragment, such as CircleCommentFragment, TradeFragment and CircleFragment, are all being moved from `currentUser` to `user` in the same pass. That points to the inherited field being renamed, which leaves this reference dangling. I could keep an alias for `currentUser` in the base class, but a second name for one field invites drift, so I will update this call site as well.

The fix is a pure rename. The timing assumption stays the same: `user` still has to be set before the view is created. I also update the comment so it names the field it describes. Any remaining subclasses and any callers that use the old name probably still need checking. A build of the module is the main test. Beyond that, a check should confirm that the record button gets the logged-in user's id when the fragment view is created.